The list-content class that fills the pattern picker's LazyColumn uses meaningless names. Its constructor takes a bare list and boolean, invoke takes a generic Object, and the built-in techniques and the custom items both live in locals named list and list2. A reader cannot tell which section of the list each block builds without tracing the sources. The wanted outcome is names that describe their role: the items, the enabled flag, the scope value, the technique list and the custom items. Behaviour must not change. The same cleanup is underway in the sibling composable classes.

Right now LazyListContent takes its constructor arguments as list and z and stores them in the items and enabled fields. In invoke it casts its generic obj argument to LazyListScope and adds two item sections. The first comes from Techniques.techniques, held in a local called list, and is wired up with a ThemeLabelMapper(0), an ItemKeyProvider with 11, a ListItemAccessor(0) and a PatternListItem of kind 0. The second comes from this.items, held in list2, and uses the matching objects with 1, 12 and 1. After both sections it builds a ProPanelContent panel. Nothing is broken here, but the names say nothing about what they hold, and the two nearly identical blocks are easy to mix up.

I plan to rename only the parameters and locals. The constructor gets items and enabled. The invoke argument becomes value. The first list becomes techniques and the second becomes customItems. I considered folding the two blocks into one helper that takes the source list and the discriminator integers. I'm keeping them inline because the repeated code is plain to read, and a helper would add structure and risk swapping the 11/12 or 0/1 arguments for no gain. The other local names (labelMapper, keyProvider, accessor, size, size2 and the rest) are already readable, so I'll leave them alone.

The edge cases I care about are the literals and the order of the calls, and all of them stay exactly as they are. That covers the 11 and 12 key-provider arguments, the 0 and 1 kinds, the -632812321 and 969947209 ComposableLambdaImpl keys, and the "$this$LazyColumn" parameter-name string passed to checkNotNullParameter. That string is a check message, not a local name, so it must not be touched. Field names also stay as they are. The constructor's parameter order and types don't change, so existing callers don't need updating. The same kind of rename applies to sibling classes such as ThemedScreenContent, ProPanelContent, PurchaseAction and VisualThemeContent, and I'll keep the naming style consistent with those.

Since this is a pure rename, a test should confirm that the produced list is the same as before. Invoking the lambda on a recording LazyListScope should give two items calls, sized first by Techniques.techniques and then by the passed items, with the enabled flag and the callbacks reaching each PatternListItem unchanged. The panel section should still follow after them. A compile-and-run check of the picker screen is probably enough on top of that.